The user view model tests each carry their own waiting logic: a private helper polls a LiveData against a wall-clock deadline while idling the main looper and sleeping, and the wrong-password test repeats the same loop inline while it waits for a toast. This duplicates timing logic the shared test host probably already offers, and it keeps Robolectric looper details inside this test class. I want these tests to wait through the shared host so timing behaves the same as in other host-based tests, with the same 10-second limit and the same assertions.

Today `await` is static. It loops while `data.getValue()` is null and the 10000 ms wall-clock deadline has not passed, and each pass calls `idle()`. That helper idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper())` and then does `Thread.sleep(10)`. Afterward it runs `assertNotNull("no answer", ...)`. The wrong-password login test copies this deadline loop, with `toastText() == null` as its condition. This is the only reason the class imports `shadowOf`, `Looper` and `Duration`.

The class already uses `AppHost.server()` for the captcha, and `AppHost` appears to offer a `runUntil(timeout, condition)` that returns whether the condition was met. I plan to give the test an `AppHost` instance field and send both waits through it. I will drop `idle()` and the three imports that only it used. `await` has to become an instance method because it now reads the field. The waits keep the 10000 limit. In `await`, the boolean result goes into `assertTrue("no answer", ...)`, so the failure message stays the same. The toast wait ignores the result, because the `assertEquals` on the expected message text right after it already fails clearly on a timeout. I also still need to check that `runUntil` pumps the main looper the way `idle()` did. Posted LiveData values and the toast both depend on main-looper work, and without that pumping the conditions would never become true.

No new test is needed. The existing login tests pin this behaviour: captcha login returns a token and systems, and a wrong password returns code 0 and shows the toast "用户名或密码错误". They must still pass, and a timeout must still fail with "no answer".